Null-parameter checks in RequestListGift, and in other model and request classes, go through an import from an `unnamed` package with an unclear one-letter method name, bo1.f. That is hard to read and ties the code to a helper with no clear meaning. The checks should use the standard Kotlin runtime null-check, consistently across the codebase.

Right now the RequestListGift constructor calls bo1.f(language, "language") before assigning skip, take and language. setLanguage calls bo1.f(language, "<set-?>"). Both names are unclear. Sibling classes use either bo1.f or unnamed.Intrinsics.f, so the same null-guard goes by two different unclear names. Since these parameters carry @NotNull annotations, the obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime null-parameter check, and it takes the object and the parameter name. I could keep a local wrapper instead, but that keeps the indirection I want to drop.

In this file the argument order and the name strings stay exactly as they are, including "<set-?>" for the setter, and the assignments follow the check as before. The many other request, model and view holder classes need the same import swap. Afterwards I still need a look for any leftover references to the unnamed helpers. A test should pin down that passing null for language, in either the constructor or the setter, still throws at the call, and that the message names the parameter.